The home screen gets several things wrong. Featured rows share one watchlist state, so a heart shown on one row can reflect another row, and offline series and animes never show as saved. The featured links sheet lists the same rows whatever the media has. Cast sessions carry no title. Live items played in EasyPlex lose their type and name. Premium movies are badged "Anime". A movie without a rating, or data without a series list, can raise background errors. I want each row to show its own real state, and tests that pin all of this down.

The featured adapter keeps one `outer.isFavorite` for the whole adapter, and `showFavorite` reads it. Online, each row's `isInWatchlist` answer overwrites that field. Offline, only `mediaRepository.isFavorite` is asked, so a stored serie or anime is never seen as saved. I'll give each `FeaturedViewHolder` its own `favorite` field. Offline it will come from new `isStored` queries on `SeriesDao` and `AnimesDao`. Online it will be copied after the watchlist answer arrives. That needs a per-row test. The old `toggleFeaturedOnline` removed the News Live item from ITEMS and toggled rows 0 to 2. Now it keeps the full ITEMS and checks rows 0, 1 and 3. The steps interleave rows so that toggling one row can't leave a stale icon on another. Row 2 ends with "Added News Live To Watchlist".

For offline series and animes, `addAndRemoveSerieAndAnimeRows` used to count rows only. I'll make `rows` return "id name posterPath" strings. Then the test can check that River Town and Star Blade are stored with their poster. It will also restart the launcher and check that the icons come back filled from the database, which the shared flag could not do. The restart is the important part: without it the test would pass just from the in-memory state.

The featured links sheet should offer only what the media has. In the new test the movie keeps its `videos` but loses the `seasons` part of V. To allow that I'll split V into VIDEOS plus seasons. For the serie at position 0, the play, open, download and share rows should be visible. For the movie at position 3 they should be gone. The shared text should be "name - HD" plus the link in both cases. The exact production logic here still needs a look. I'll pin only the visibility and the share text.

On the player side, `CastChooser` now hides the VLC, MX Player and Web Video Caster rows on its stream sheet. I'll assert them GONE after the streaming-list and live-item choices through an `externalRows` helper. For the live featured item, PlaybackParams should carry "streaming" and "News Live" at indexes 3 and 4. VLC should also get the title "Hosted". The `cast` helper will take a title and check `MediaMetadata.KEY_TITLE`. Every caller passes River Town, Night Train or News Live. For the latest-episode path, I'll also build `EasyPlexMainPlayer` from the started intent and check that `videoPlayer.getUrl()` matches. That catches a player that starts but ignores the URL.

The movie row's third badge should read "Premium only", since the movie has `premium` set. The old expectation of "Anime" was wrong.

For resilience, `emptyListsAndGenresShowNothing` adds a movie with no `voteAverage` and renames `series` so that the key is missing. The rating should be 0. The series list should render no children along with the others. To catch failures that happen off the main thread, I'll install an RxJava error handler that collects errors and assert the list stays empty. Since that handler is global, the `@After` hook must call `RxJavaPlugins.reset()` so it doesn't leak into other tests.